Unbinding an account from a channel type other than 1 or 2 (for example type 4 from the bound list) does nothing at all. No plugin call is made and the user sees no feedback. This silent no-op should instead surface as an error, shown to the user and reported like other unbind failures.

Right now the unbind flow stores the item in unbindItemBean and then picks funcName from a switch on data.getChannelType(). Only types 1 and 2 set it. When funcName is non-empty, PlugRouter executes doSdkUnbindAccount with actionUnbind as the callback. Otherwise the method simply ends. So a type-4 entry, or any unexpected type, leaves the user tapping unbind with nothing happening. I don't want to add plugin mappings for types we have no authorization for. The smallest honest fix is an else branch that calls the presenter's existing onError with an exception naming the channel type. That path should already handle display and reporting, though I still need to confirm onError does both.

unbindItemBean deliberately stays set, as it does now. The next authorization overwrites it, as the comment already says, and I'll update the comment to say the failure is shown and reported. A test should check that a type-4 item makes no executeSDKFuncAsync call and triggers onError exactly once. Types 1 and 2 should still go through the plugin and not trigger onError.